If the parcel graphic sync job fails once, for example because the database is unreachable, we need to be sure that the next scheduled run still does its work. Nothing in the test suite guards this today, so a change to the scheduled task could leave the job silently stuck after a single error. Parcel data would then stop syncing until a restart. I want a server test showing that, after a failed run, the following run of the parcel job calls the parcel insert again.

The parcel job is `graphicZdScheduledTasks.graphicZdCurrentTime()` on `GraphicZdScheduledTasks`, which delegates to the `graphicService` field. That service has `insertZhGraphic` and `insertZdGraphic`, and the parcel path is probably the latter. I need to confirm in the task class that nothing like a "running" guard or early-return state survives an exception. Whatever is there now, the behaviour should be pinned by a test so that adding such a guard later cannot quietly break recovery. I don't plan to touch the production class here. This is coverage in `ServerJobsTest`.

The test runs inside the Spring context, so I can't just construct the task with a fake service. Making it a mock bean would change the context for every other test in the class. I'll use `ReflectionTestUtils` instead. I read the real `graphicService` out of the autowired task, swap in an anonymous `GraphicService`, and restore the real one in a `finally` block so the shared context stays clean for other tests. The stub counts calls with an `AtomicInteger`. On the first `insertZdGraphic` call it throws an `IllegalStateException` to simulate the database being down, and after that it returns true. `insertZhGraphic` just returns true.

The task may let the exception escape or may catch it internally, and either way is acceptable. So the first call to `graphicZdCurrentTime()` is wrapped in a catch for `IllegalStateException` and is not required to throw. The assertion that matters comes after the second direct call: the count must be exactly 2, which proves the failed run did not stop the next one from reaching the service. Calling the method directly keeps the test independent of the cron timing.